The play-with order list fragment still refers to the play-with API by its old model-style name, `PlayWithModel`, through `AppGlobals.playWithModel`. Across the app that entry point is being renamed, and other screens in the same feature (order detail, skill detail, the hall refresh handler) are moving to the new names in step. Until this screen follows, it no longer builds against the shared API. It also raises request-failure messages through the old toast helper, not the one the app is standardising on. Order list behaviour must stay exactly as it is.

The order list fragment leans on the play-with API at many points. It imports the entry point and its `OrderListItem` type, and it compares the fragment's `type` string against `OrderType.CLIENT.name` and `OrderType.SERVER.name`. It loads pages through `AppGlobals.playWithModel.getOrderList` with an explicit `OrderType`. The adapter binding has two large `when` blocks over `OrderStatus`, one for CLIENT and one for SERVER, and every action callback, such as cancel, refund, finish and undertake, copies the item with a new `OrderStatus`. The chat and user-detail helpers branch on `item.type` against `OrderType.CLIENT`, `SERVER` and `UNKNOWN`. Each of these goes through the qualifier `PlayWithModel`.

The shared API object now goes by `PlayWithApi`, and the global accessor is now `playWithApi`. The neighbouring files show this already. `ChannelRefreshHandler` calls `AppGlobals.INSTANCE.getPlayWithApi().getHallBaseInfo()`. `MySkillDetailActivity` types its detail as `PlayWithApi.PlayWithSkillDetail`. `MyOrdersDetailActivity` takes `PlayWithApi.OrderDetail`. This fragment is one of the last places still on the old name, so it stops compiling until it is updated as well.

I will do a straight rename. Both imports change to `app.api.PlayWithApi` and `app.api.PlayWithApi.OrderListItem`. Every `PlayWithModel.OrderType` and `PlayWithModel.OrderStatus` reference becomes the `PlayWithApi` form, and the two `getOrderList` calls go through `AppGlobals.playWithApi`. One option is a typealias or a deprecated forwarding accessor so that old call sites keep working. I will not add one. The other screens are moving now, and a shim would leave two names for one object. Importing the enums directly would shorten the lines, but the file and its neighbours already use the qualified style, so I will keep it.

The same sweep replaces `ToastUtil.showShortToast(msg)` in the adapter's `onRequestFailure` with `showPlainToast`, as the refresh handler and skill detail screen now do. That is the one change that could be visible to users. I should check that `showPlainToast` takes a `String` and shows it much like the old short toast. If its duration or styling differs, error messages on the order list will look slightly different.

The logic itself stays put, and I need to check that nothing else shifts along with the rename. The `type` extra is still compared as a string against the enum's `.name`. So the rename must not change the enum constant names, or existing `type` values would stop matching and `loadData` would silently send no request, because it has no `else` branch. The status `when` blocks must still cover every constant, including `UNKNOWN`, in both CLIENT and SERVER. The mapping from `type` to the 0/1 `kOrderType` extra for the detail screen also stays as it is. The `when (item.type)` blocks in the chat and user-detail helpers already have `else` branches and keep them.

Tests should check that the list still asks for the right page for each side. For a CLIENT-type fragment, `getOrderList` should receive `OrderType.CLIENT` with the given `pageNo` and `pageSize`. A SERVER fragment should receive `OrderType.SERVER`. An unrelated type should make no call. Binding tests should check that each `OrderStatus` still gives the same state text and button visibility on both sides, for example "待付款" with a pay button for a CLIENT NONE_PAY row and no buttons for a SERVER ORDER_RUNNING row. A failing request should still reset the loading state and show the message as a toast. After that I will search the project for any other `PlayWithModel` or `playWithModel` references.